The team-server group client still builds its lazy result iterators as raw types. The member lookup also holds its converter in a raw variable. The compiler emits unchecked and raw-type warnings, and the element type of the returned iterators is not checked at compile time. The code should compile cleanly with generics, keeping the same runtime behaviour, like the other connect clients being tidied the same way.

Right now getTeamServerGroups and the parent-filtered group lookup return new LazyRequestIterator(client, teamServerGroupConverter, url) with no type argument. getTeamServerGroupMembers declares its local as a bare JSONConverter, picks a converter, and returns a raw LazyRequestIterator too. The methods are declared to return Iterator<TeamServerGroup> and Iterator<ConnectDatasource>, so each raw value goes through an unchecked conversion. That compiles, but only with warnings, and it hides any mismatch between the converter and the declared element type.

The smallest fix is the diamond operator on each construction, so the type argument is inferred from the converter and the return type. I'd rather not spell out the type argument at each call site, because the diamond is already the convention in this code (new HashMap<>()). For the members method I also type the local as JSONConverter<ConnectDatasource>. Then whichever converter the branches assign has to actually produce ConnectDatasource. If some branch's converter is typed differently, the compiler flags it there, and that needs a look rather than a cast. The null return in the error branch stays as it is. Behaviour doesn't change, so the test is mainly that the build has no raw-type warnings here and the existing iterator tests still pass. The credential, datasource and model clients get the same treatment so the pattern stays consistent.